After opening a trip's receipt from the completed tab of My Trips and pressing back, the history the driver had already paged through should still be on screen. Today coming back rebuilds the tabs, and the list does not reliably show those earlier rows again.

Each time the fragment's view is built, this setup code makes a new ViewPagerAdapter with fresh CompletedTabFragment and CancelledTabFragment instances. Going to TripDetailsFragment and back keeps the MyTripsFragment instance alive but destroys and rebuilds its view. The child fragment manager from getChildFm() probably still holds the old tab fragments, with their loaded pages. The pager probably keeps showing those old fragments while the adapter's list now points at new, unattached ones. So the adapter and what is on screen disagree, and onPageSelected casts objects that are not the visible tabs.

I would rather keep the adapter than clear the child manager and start over. Clearing it would throw away the scrolled history, and that history is what should come back. So I build the adapter and its tabs only when viewPagerAdapter is null, and still attach it to the new view_pager and tab_layout each time. If the whole fragment is recreated, the field starts null, so the tabs are built fresh. The listener goes onto a new pager each time, so it is not added twice to the same one. The test should open a receipt after the second page has loaded, go back, and check that the completed tab still has 11 rows.